ViewUtils still depends on rendering-internal helpers: its own task manager, the Task and Action types, ThreadUtils, and IabUtils for dp conversion. Other code is moving to shared utilities, so this class has to follow. The wanted result is that ViewUtils uses the shared task manager, main-thread posting and dp conversion while behaving the same for callers. A null callback should still post nothing, and a zero dp value should still return 0.

Right now ViewUtils holds a static DefaultTaskManager. postToMainThread takes an Action<I>, casts a lambda to the rendering Task type and hands it to ThreadUtils.runOnUiThread. dpToPx short-circuits on 0 and otherwise calls IabUtils.dpToPx. The task manager, Task and IabUtils live in rendering or iab packages that the codebase is probably retiring in favour of common equivalents. I am switching the executor to HandlerTaskManager from io.bidmachine.util.taskmanager.handler. The callback type becomes io.bidmachine.Executable, posting goes through CoreUtils.runOnUiThread, and the nonzero dp case goes through Lauter_2.Newsdealer. That helper's name is unclear, so I should confirm it really does dp-to-px with the same rounding before relying on it. I am not keeping adapters around the old types, because the point is to drop the dependency completely.

The early return for a null postMethod and the `dp == 0f` shortcut stay exactly as they are. The signature change from Action to Executable breaks every caller of postToMainThread, so those call sites need updating in the same pass. I should also check that CoreUtils.runOnUiThread accepts a plain lambda without the cast. Tests should pin three things. A null callback never executes. A non-null callback receives the given value on the main looper. dpToPx returns 0 for 0 and matches the previous conversion for typical values.